The scripted walkthrough that drives the app step by step is unreliable around background work. A "click:" step fails outright when its text only appears a moment after the screen seems idle, such as a file being kept in Downloads. The printout after each step also never says when the app opens another activity, like a share sheet or a browser, or what it asked that activity to do. Clicks should tolerate the short delay, and the printout should report opened activities.

Right now a "click:" step calls screen.click on the text immediately. settle() probably only covers main-thread work, so when the result of off-thread work (a saved file in Downloads) shows up slightly later, the click misses. I want to check the tree with findByText first. Only when the text is missing do I wait with screen.until, which the comment will describe as up to ten seconds. If the wait succeeds I print a "waiting for" note so the transcript shows the pause. Either way I still call screen.click, so a text that never appears still fails as before. The wait belongs in the click step only, not in settle(), so that every other step keeps its current pace.

For launched activities I use the Robolectric shadow of the application with peekNextStartedActivity. Peeking doesn't consume the intent, so every later print would repeat the same report. I keep a static reference to the last intent I reported and compare by identity. A chooser wraps the real request in EXTRA_INTENT, so I report the outer action, then the inner one, its type, and EXTRA_STREAM if present, falling back to getData for a browser. A test should cover three things: a delayed Downloads entry that gets clicked after the wait note, a share that prints the chooser with its inner SEND action and the stream, and a later step that does not print the same share again.